Word suggestions fail to load whenever the unpacked dictionary folders are missing from the app's files directory. This happens on a fresh install, or when unpacking has not finished yet. The list of available dictionaries should come from a source that is always present, so the per-locale maps are built reliably. Without them, the suggestion strip stays empty.

Right now createListDicitonaries builds listDictionary by calling list() on the "en/" and "ru/" directories under getFilesDir(). If either directory does not exist, list() returns null and the loop over the entries throws. The catch swallows the exception, so mapDictionary ends up partially built and suggestions quietly break. The root cause is that the names depend on files that firstLoadWords writes later. The asset folders "Dict_en" and "Dict_ru" are always bundled with the app, and firstLoadWords unpacks them under the same names. So I take the names from context.getAssets().list() instead.

I prefer this to adding null checks on the File listings, because null checks would still leave the maps empty until unpacking ran. The order has to stay en first, then ru, so that getLocale and getIndexLocale still match indexes 0 and 1. AssetManager.list throws IOException, and the existing try/catch already handles that. The comment needs updating too. I should check that the map-building code only uses the names, not the files, or that it copes if unpacking hasn't happened yet. A Robolectric test that types a prefix such as "keyb" and expects "keyboard" as the first suggestion pins down that the dictionaries load from assets.